The view binder for the change-phone screen casts every bound view to a concrete widget class such as Button, TextView or EditTextContent. Because of this, the binder imports those widget types and has to be kept in step whenever a field's declared type changes. Maintainers want the binder to rely on the finder's typed cast and drop the redundant casts and unused imports. Binding behaviour must stay the same, so the screen still fails fast when a required id is missing.

Today the `bind` method finds each required view by id with `finder.findRequiredView`, then passes it to `finder.castView` and wraps that call in an explicit cast to Button, EditTextContent or TextView. The explicit cast repeats information that probably already comes from `castView`'s return type, which is likely generic and inferred from the assignment target. The only reason the file imports `android.widget.Button`, `android.widget.TextView` and `com.taltavex.watercorp.widget.EditTextContent` is those casts. If a field in ChangePhoneActivity ever changes type, the binder would need a matching edit. I still need to confirm that `castView` really is generic before I rely on inference.

My plan is to remove the four casts and the three widget imports. I'll keep `findRequiredView` and its "field '…'" messages exactly as they are, so a missing id in activity_change_phone still throws. The alternative would be to keep the casts and only tidy the imports, but the casts are exactly what pulls the imports in. A wrong view type still fails at runtime, now through the cast the compiler inserts at each assignment rather than one written in this file. As a related tidy-up in the activity, I'm inlining the temporary string passed to `oldNumber.setText`. A test should check that all four fields are bound to non-null views of the expected types, and that a layout missing one of the ids still throws from `findRequiredView`.